The default-argument helpers on the Logger2 interface fill in a missing data map by calling q0.j(), imported from kotlin.collections. That name is unclear to anyone reading the logging code, and it probably does not resolve against the Kotlin standard library, so the file may not build. When a caller leaves data out of warn, info, debug, logError or errorWithData, the logger should receive the standard empty map from the Kotlin library. The explanatory comments should name that same call, so the code and its documentation agree.

Logger2 declares warn, info, debug, logError and errorWithData, each taking a message and a Map of data. It also carries static bridge methods that take the receiver, the arguments, an int mask and a marker object. If the marker is non-null, each bridge throws UnsupportedOperationException, saying super calls with default arguments are not supported. Otherwise it checks the mask bits and substitutes defaults. For warn, info, debug and errorWithData, bit 2 means data was omitted. For logError, bit 2 is the throwable and bit 4 is data. In every case the default map comes from q0.j() via an import of kotlin.collections.q0. That name is unclear and probably does not exist in the Kotlin standard library, so these bridges likely fail to compile or link. Even if they did resolve, nobody reading them can tell what map they produce.

The default this code means is clearly the empty map. The new Kotlin Logger interface and LogManager declare their attribute defaults as emptyMap(). The function behind that from Java is emptyMap on kotlin.collections.MapsKt. So I'll switch the import to MapsKt and call MapsKt.emptyMap() in all five bridges. I'm keeping the (Map) casts and the mask logic exactly as they are and changing only the name, so the call semantics stay the same. The comments on warn, logError and errorWithData cite q0.j() by name, and I'll update them to match. Any other file that still imports q0 needs a look, but that is separate work.

A test should pin down the mask behaviour around the default map. Calling the warn bridge with mask 2 should hand $this.warn an empty map. Mask 0 should pass the caller's map through unchanged. According to the logError comment, mask 6 should forward a null throwable plus an empty map, and mask 4 should keep the caller's throwable while replacing data. Every bridge should still throw when the marker is non-null.